The task view holders look up their required child views with `findViewById` and store the results in non-null properties, with no explicit non-null check. This leans on the platform's nullability annotations, which probably do not guarantee a non-null result. Each required view should be asserted present explicitly, so a missing view fails at lookup rather than later.

Right now `TaskViewHolder` declares `rootLayout`, `taskInfoView`, `notesView`, `priorityView` and `playPauseView` as non-null lazy properties, each filled by the generic `itemView.findViewById<T>(...)`. The result goes straight into a non-null type. That probably relies on how Kotlin reads the platform signature, and that reading may become nullable or produce warnings. I want a `!!` on each lookup. It states that these views must exist in the inflated layout, and it makes a missing id throw at first access instead of leaking a null into the rest of the holder. The optional view below, whose comment says it is nullable because the layout may not contain it, keeps its nullable handling. Asserting it would break the layouts that lack it.

`TaskViewHolder2` has the same pattern and gets the same assertions on its required views. The call sites in `TaskListAdapter` also change: its `bind` arguments and the `TaskViewHolder` constructor call get new parameter names, so whatever they are matched against needs a check. A test should inflate each layout used by these holders, for example `adapter_task_draft`, and access every required view to confirm that none of them throws.